Server responses are parsed correctly only when they end in exactly one trailing newline. Without it, or with extra trailing whitespace such as CRLF, parsing fails and the screens show "-" or an error instead of data. Every response with the wrapping characters should parse, whatever whitespace surrounds it.

Each response handler trims the reply and then cuts it with substring(1, jsonStr.length()-2). The end index comes from the untrimmed length, so it is only right when exactly one whitespace character was trimmed. With no trailing whitespace, the cut drops the closing wrapper and the last real character, so JSONObject throws and the agent screen returns "-". With two trailing characters, as in CRLF, the wrapper stays in. With three or more, the end index passes the trimmed length and substring throws StringIndexOutOfBoundsException. That probably escapes the JSONException catch, so it still needs a look. The fix is to take both ends from the trimmed string and drop one character from each. I could trim once into a local variable, but calling trim() again keeps each edit to one line and matches across handlers.

The same expression appears in login, FCLListRecyclerActivity, main, cas_list_recycler and SurveyListRecyclerActivity, and probably elsewhere. All of them need the same edit, and the comments that describe the untrimmed length need updating too. A whitespace-only or one-character reply still makes substring throw, because the existing empty check runs before trim. Tests should cover a wrapped reply with no trailing whitespace, with a single newline, with CRLF, and with leading spaces, and each should parse to the same object.